The procedure classes are cluttered with redundant casts, such as (int) on integer literals and (MobEffect) on registry objects that already have that type, plus imports that are no longer used. Clean these up without changing any behaviour, so the code reads more clearly.

In this procedure, the server-side particle call passes its count as (int) 1. The Player branch builds a MobEffectInstance with (int) 60 and (int) 0. All three values are already int literals, so the casts do nothing. The same noise shows up in the sibling procedures. Those have (MobEffect) casts on registry get() results that are probably already typed as MobEffect, an (int) 40 passed to a delayed start, and a (PlayerPatch) cast on a call that is already generic. Once those casts go, some MobEffect and SoundEvent imports are left unused and have to be deleted too.

I am only dropping the casts. I am not renaming anything or restructuring the generated shape, which keeps the edit easy to review. One edge case needs care. A (MobEffect) cast can only go where the registry object's generic type is already MobEffect, or compilation breaks, so I still need to check each register's declaration. Behaviour stays the same: 1 particle with spread 3 on each axis at speed 0.1, and 60 ticks at amplifier 0. A successful compile plus a quick in-game check that the effects still apply is enough.